Several doc comments and inline comments in the challenge3 activity name methods that the class does not have. These include startShapeAnimations2, updateShadow, update_cell_light and exitLevel. One stale Javadoc also claims that nothing in the class assigns the view fields. Anyone reading the comments to learn how the board, the shadow layers, the back button or the stop-button debounce work is sent looking for code that isn't there. The comments should name the methods the code actually calls and drop the misleading note, without changing any behaviour.

The activity's comments have drifted from the method names the code uses. The clearest case is onBackPressed. Its comment says leaving goes through exitLevel, but the body calls showStopDialog. The game1_stop branch in onClick has the same problem: its debounce comment says stopEnabled drops before exitLevel runs, and that taps at 0 ms and 400 ms call exitLevel once. The timing details (1000 ms restore, taps at 0, 400 and 1100 ms) still describe the debounce. Only the method name is wrong. The comment above applyShadowLayers mentions updateShadow, the note about view fields mentions startShapeAnimations2, and the cell-light Javadoc points at update_cell_light.

I'm only changing comments. I'll swap each stale name for the method that actually does the work: showStopDialog for the back and stop paths, applyTileState for the passed-by-value note, updateShapeHelper for the view-field reader, and updateCellHighlight for the per-cell light setter. The other options are to rename the methods to match the comments, or to delete the comments. Renaming touches call sites and probably layout or listener wiring for no gain. The comments hold real content, such as the shared on/off flags between neighbouring cells and the debounce timing, so deleting them would lose information. I still need to confirm that applyTileState, updateShapeHelper and updateCellHighlight exist with those exact spellings before I write them in. A new comment with a wrong name is no better than the old one.

There is also a dangling Javadoc near the dragLock and frameAnimation fields. It says the view fields stay null because nothing in the class assigns them. It sits directly before another Javadoc, so it documents nothing. It also contradicts the earlier note that the fields must already point at the views when updateShapeHelper runs. I'll remove it rather than reword it.

No behaviour changes, so there is no runtime path to test beyond confirming the class still compiles. The useful check is a search for exitLevel, updateShadow, update_cell_light and startShapeAnimations2 to make sure no comment in the class still names them. The onBackPressed comment should still say that super.onBackPressed is not called and that back presses skip the 1000 ms guard, since the body still behaves that way.